Entity setup at common setup calls init() on nearly every entity type the mod registers, even though most of those methods do nothing. That long list buries the few calls that matter, which are the bee girl worker's and the large gourdragora's spawn-rule registration, plus the queen bee's init. It also invites copy-paste of empty stubs whenever a new entity is added. Common setup should only initialise the entities that have real work to do. The file's header comment should say which those are, and spawn behaviour must stay exactly as it is.

Right now the enqueueWork block in common setup calls QueenBeeEntity.init(), BeeGirlWorkerEntity.init() and GourdragoraLargeEntity.init(). It then calls init() on every other entity class: the medium and mini gourdragoras, all the mushroom gals, the wisps, mandrakes, jack-o-gourdragoras, slime girls, and the many jar and bed entities. As far as I can tell from the entity classes, only the bee girl worker and the large gourdragora register spawn rules there, and the queen bee's init also does something. The rest are empty bodies, probably left in place just so every class has the same shape. Keeping them costs little at runtime, but it makes this block misleading to read.

I'm dropping the empty init() methods from those entity classes and removing their calls here, rather than keeping the stubs and commenting the list. A stub that exists only to be called does nothing useful. The compiler will catch any call I miss, because the method it names will no longer exist. I'm not touching the three calls that remain, and I'm leaving their order alone, so spawn placement setup runs exactly as before. The header comment also needs rewording: it currently says each living entity gets its init() at common setup, and that stops being true. The new wording should name the three entities that keep an init() and say which of them register spawn rules.

The edge case to watch is any init() I assume is empty that actually does work, such as registering a spawn placement or a data accessor. I need to open each class before deleting its method, not infer from the name. Attribute registration goes through a separate path, so it should be unaffected, though I'll confirm that. For verification, the mod should still build and start cleanly. Bee girl workers and large gourdragoras should still spawn naturally under their existing rules. The entities that lost their init() should still spawn and keep their attributes.